When a smart form cannot be rendered, for example because its source node is missing from the request, the task still reports -999 with "Success". The caller then loops back to a form that was never produced. A failed render should instead return 999 with the description "Failed to transform the form", so the failure is visible.

In the first phase, while m_strRC is null, execute calls doTransform and appends the result to nodeWB only when it is non-null. After that, iRet is set to -999 unconditionally. A null transform therefore skips the append but still signals loop-back, and strDesc keeps its "Success" value, as the current doc comment admits. The fix is to set -999 only inside the non-null branch. The else branch sets strDesc to "Failed to transform the form".

In the else branch I leave iRet at its initial value rather than assigning it. This assumes iRet starts at 999, which I still need to confirm near the top of execute. If it doesn't, I'll set 999 explicitly there. The doc comment needs rewording to mention 999 and to drop the "Success in both cases" claim. The second phase, which writes the submitted parameters, stays as it is. A test should cover both cases. A request without the customer node should give rc(999, "Failed to transform the form"). The normal render should still give -999 "Success" with the view appended.